On the "other work" task editor, sending the app to the background and coming back before saving leaves the task with two "done work" records instead of one. The first one keeps the text typed before leaving the app. A task should end up with exactly one record, holding the latest text, however often the screen's state is saved.

In the fertiliser editor, onSaveInstanceState goes through guardar2, which inserts rows whose ida is empty. It writes the new id back to the screen, so the final save updates them instead of inserting them a second time. The other-task editor probably has the flaw the fertiliser editor had, with its single text field, but I still need to check its save path. The fix there should mirror the fertiliser one: remember the id returned by the first insert, so a later save updates that row. Deleting and re-inserting would hide the problem rather than fix it.

In this test class I want a test that covers the background-and-return path, not a rotation. It opens a new task, types "Poda", saves the state, then changes the text to "Poda y quema" and saves from the menu. The test should check that listadoOtros returns exactly one row and that the stored text is the later one. That second check catches an update that silently keeps the stale value.